The translations list screen starts a network request for the available languages and never cancels it. If the user leaves before the response arrives, the callback can still touch the destroyed view and its loading state. Pending loads should stop when the screen's view is torn down.

Right now loadTranslates in the fragment inside TranslatesActivity subscribes to SubjectApi.getInstance().getLanguages(), composed with ApiSchedulers.applySchedulers() and a map step, and drops the result of subscribe. The fragment keeps no handle to that request, so nothing can cancel it. A late response then reaches the adapter and loadingView after onDestroyView. The sibling LanguageTranslateActivity fragment has the same gap around getLanguageFiles, so both should be fixed the same way.

I'll store the Subscription that subscribe returns in a field. In onDestroyView, before calling super, I'll unsubscribe it and set it to null. Doing this in onDestroyView rather than onDestroy matches the lifetime of the views the callback uses. A reload overwrites the field. That is probably fine, because each load replaces the previous one, but unsubscribing the old one first is worth a look. A test should check that no callback reaches the view after it is destroyed.